The media upload manager keeps a static reference to whatever Context was last passed to getInstance, usually a MediasActivity. Because the reference is static and strong, it holds on to that activity after it is destroyed, which leaks it. Upload callbacks that arrive late also call into an activity that may already be gone. I want the manager to stop keeping activities alive. Callbacks should update the activity only while it still exists. Toasts and broadcasts should keep working even when the activity has been destroyed.

Right now getInstance stores the passed Context in the static field context and returns the singleton. The upload callbacks for progress, success, a retry after error, and final failure all cast that field to MediasActivity. They call setLocalProgress, uploadSuccess, uploadError or deletePicture on it. The same field also feeds Toast.makeText and the "add_options_success" broadcast Intent. Since it is a static strong reference, the last activity handed in stays reachable for as long as the class is loaded. Uploads can outlive the screen, so a finished upload can call into a dead activity or keep a whole view hierarchy from being collected.

There are two uses here with different lifetimes, so I'll split them into two fields. A WeakReference<Context> will hold the activity for the UI callbacks. The existing context field will hold context.getApplicationContext() for toasts and broadcasts. Those only need an application-scoped context and should still work after the activity is gone. Making the single field weak would drop the failure toast and the success broadcast once the activity is collected. Keeping it strong would keep the leak. I'll also guard against a null context in getInstance: the application-context lookup would throw on null, and the WeakReference can simply wrap null. The field comment says a non-activity Context makes the cast throw a ClassCastException that is caught and logged. That behaviour stays, because the cast remains inside the existing try/catch.

Each callback then reads activityContext.get() and calls the activity only if the result is non-null. The surrounding logic stays as it is. progressByKey is still updated before the activity call. removeOption still runs before uploadSuccess and deletePicture. The broadcast still goes out when the activity is gone. On the error path, retryCount still increments and uploadImage is still called again whether or not the activity exists. One edge case: if getInstance has never been called, activityContext is null and get() would throw a NullPointerException. That is probably unreachable, because uploads start through the instance, but it's worth a look. The broadcast sender probably uses the context field, so whether it works with an application context needs a check.

Tests should pin down a few things. First, after getInstance(activity) the activity is no longer strongly reachable through the manager once other references are dropped. Second, with the activity cleared, the progress, success, retry and failure callbacks do not throw, still update progressByKey, call removeOption, and send the broadcast. Third, with a live activity, each callback still reaches the matching MediasActivity method. Finally, getInstance(null) should not crash.